The track screen test chooses a day in the date picker by reaching into the activity's private time-picker field and setting its wheels by hand. It assumes the year wheel begins at 1990 and that month and day wheels begin at 1. If the picker's range or setup changes, the test breaks or picks the wrong day without any sign. The leave test already turns whatever picker is showing by the values it should read. The track test should pick days the same way, and that logic should be shared rather than kept private to one test class.

Right now TrackTest has its own pickDay helper. It takes the TimePickerView from TrackActivity's pvTime field through the reflective picker(name) lookup. It sets the YEAR wheel to the year minus 1990 and the MONTH and DAY wheels to their values minus one, then clicks the submit button. That hard-codes the picker's year range and ties the test to a private field name. Meanwhile LeaveTest keeps a private pickValues that reads the showing picker's WheelViews and, for a wheel whose adapter's first item is an Integer, subtracts that first item before calling pick. That works out the offset from the picker itself.

I'll move pickValues into AppTestBase so both tests can use it, and delete the copy in LeaveTest along with its WheelView import. I still need to confirm that DeviceTestBase inherits from AppTestBase so TrackTest can reach it. Then pickDay and the TimePickerView import go away. Each pick becomes the year, month and day as the wheels display them. The reflective picker(name) helper stays, since TrackTest probably still uses it for the options picker. This relies on the wheels coming back from views() in year, month, day order, and on each wheel's first adapter item being an Integer so the offset is taken from it.

The test should still show that it can pick today's range. Two days back should hide infoLayout and toast "当天没有轨迹记录". Yesterday should draw a polyline of two points with the expected start address. A wrong offset would land on a different day and fail these checks.